The deep links for "my scenes" and the scenario market on the single-device scene screen still point at a placeholder host, so the smart home app probably never receives them. They, and the matching links on other screens, should open the real smart home app.

In the single-device scene fragment, openMyScenes and onFindMoreClick each build a hilink URI from a string literal and pass it to startActivity with ACTION_VIEW. onFindMoreClick then calls finishActivity. Both literals use a placeholder host, not the one the smart home app registers for its deep links. Android matches the intent on scheme and host, so these links probably resolve to nothing, or at least not to the intended app. The same placeholder host appears in the deep-link strings in Constants, SceneRecommendationActivity, SceneDetailActivity and DiscoverySecondPageActivity, and a different placeholder host in ExecuteLogListActivity, so I am fixing the host everywhere at once.

I will only swap the host. The scheme, the paths and every query parameter must stay byte-for-byte the same: action, login, switchTo, subAction, type, source and duola_jump. Those parameters are what the receiving app routes on.

The openMyScenes string matches Constants.JUMP_TO_MINE_PAGE, so pointing at that constant would be tidier. I am keeping the literals for now so the change stays narrow.

A test should capture the started intent from each entry point and check its host, its switchTo or type value, and its other query parameters.